In the info-flow adapter's layout-adjustment code, the bottom row's layout params are held in a local named `layoutParams2`, in both the single-line and the three-line branches. It sits next to `layoutParams` for the image, and the name says nothing about which view it belongs to. That makes the branch logic harder to follow and easy to mix up when someone edits the alignment rules. The local should get a descriptive name that says it is for `llBottom`. Layout behaviour must stay exactly the same.

In this callback, each branch first changes the image's params and then the params of `llBottom`. In one branch it turns on CENTER_VERTICAL for `sdvImage`, aligns the bottom row to the bottom of `R.id.rl_image`, and clears BELOW by passing 0. In the other it clears CENTER_VERTICAL, clears ALIGN_BOTTOM, and places the row BELOW `R.id.tv_title`. The problem is only readability. `layoutParams` and `layoutParams2` look like two versions of the same object, when they really belong to two different views.

I'll rename `layoutParams2` to `bottomLayoutParams` in both branches, since it is the layout params of the bottom row. I'm keeping `layoutParams` for the image so the change stays small. Renaming it as well would touch more lines, and the new name already shows which one is the odd one out. I could also pull the rule juggling into a helper, but that goes beyond a rename, and the existing comment about the 0 subject already explains the tricky part. The comment stays next to the matching call and still reads correctly.

Each local is scoped to its own branch, so the rename can't collide with another name and doesn't reach beyond these lines. The rule calls, their order and the setLayoutParams calls don't change. No test needs new assertions. What matters is that both layouts still come out right when views are recycled: one bind followed by the other has to swap ALIGN_BOTTOM and BELOW cleanly. A quick manual check, or an existing adapter test if there is one, should confirm that.